The notification centre screen no longer fits the rest of the app. The resource wrapper objects it reads its layout, colours, dimensions and drawable from are going away. Push categories and channels have changed shape: channels now carry an icon path rather than a colour. The tracking call it uses has been renamed. When no local push store exists yet, the preference read can come back null, and the screen should treat that the same as empty. It should also inflate its own notification-centre layout, not the chat list layout, and it should be possible to subclass it.

Right now `NotificationFragment` gets every resource through the `ColorIds`, `DimenIds`, `DrawableIds` and `LayoutIds` helpers. The sibling special screens are dropping those helpers for the generated `R` class of `com.dradadex.projectx`, so I'll do the same here and not keep a private shim. That covers the list background drawable, the "read all" enabled colour, and the divider decoration's height, inset and paint colour. Using `R` directly is the simplest option and matches where the rest of the package is going.

The layout reference also has a real bug. `onCreateView` inflates the chat list layout, but this screen has its own notification-centre layout. I'll point `DataBindingUtil.inflate` at that. The `ChatListBinding` import is still there, so I need to check that the binding type assigned to `binding` matches what the new layout generates. Otherwise `recyclerView`, `rootLayout` and `titleView` won't resolve.

The local push store check compares `mPref.getString("localPushes")` against `""`. If the store returns null, the seeding branch is skipped and the code goes on to build a `JSONArray` from null, which fails. The guard in `onCreateView` lets null through to `loadLocalPushes` too, and so does the one in the read-all path. I'll switch all three to `isNullOrEmpty`, so null and empty both mean "no store yet": seed it with every entry marked unread, and skip pruning and read-all merging. A stored "[]" is non-empty, so it still goes down the existing paths unchanged. `PreferenceStore` is also built from the nullable fragment `context` in two places. I'll use `mContext` there, like the rest of the class.

The model changes come next. The synthetic "all" `PushCategory` now sets `id` where it set `key`. While matching notifications to channels, I copy `pushChannels[j].iconPath` into `notifications[i].iconUrl` instead of copying a colour. The first channel whose `key` matches still wins, and the loop still breaks there. The read-all tracking ref and the `pushesByType` lookups still use `selectedType?.key`. I'll need to check how `PushCategory` relates `id` and `key`. If `key` isn't filled for the "all" entry, the ref would no longer end in "_all", and the "all" lookup would probably miss. The tracking call becomes `ApplicationService.sendDejavuTrackingNew` with the same `context` and props.

Both `getApi` calls now give the listener an explicit type argument, `Response.Listener<JSONObject?>` and `Response.Listener<JSONArray?>`. The overloads are probably ambiguous without that. The lambda bodies stay the same. The class becomes `open` so another screen can extend it. Its private members stay private, so a subclass only gets the overridable surface of the base.

For tests, I'd check four things. First, a null and an empty `localPushes` both seed the store with `is_read` false on every entry. Second, a notification takes the icon of the first channel with a matching key. Third, the read-all ref for the "all" tab still comes out as "a_notification_readall_all". Fourth, the fragment inflates the notification-centre layout and the divider decoration resolves its dimensions without crashing.